In the splash screen test, the check that no activity has started yet before the splash delay ends is written as an equality comparison against null. That reads awkwardly and gives a less clear failure message. It should use JUnit's dedicated null assertion so the intent is obvious.

SplashActivityTest advances the main looper by 1000 ms and confirms the splash container holds one child. It then checks that shadowOf(splash).getNextStartedActivity() returns nothing yet, using assertEquals(null, ...). After a further 3000 ms it expects the game intent to be started. The behaviour is fine, but comparing against null with assertEquals buries the meaning. The test should say "this is null" directly, and a failure should read as an expected-null failure rather than a generic mismatch.

I'll switch that call to assertNull, which means adding the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Nothing else in the test changes. The timings, the container child count check, and the later intent checks stay as they are, so the test still pins down that no activity starts before the splash finishes and that the game activity starts afterwards. No production code is involved.